The shared guitar test helpers can only be used when a started activity is at hand. Sound checks take the whole activity, and the only way to tear down the previous activity is to start a new one. Tests are needed for the string collection on its own, including the case where nothing has been initialised yet, and for the playback view, which must clean up after itself. The helpers should allow releasing the running guitar without starting another, and checking played sounds on any string collection.

Right now `startGuitar` does two jobs. First, if a previous activity is held in `last`, it releases that activity's music manager and chord game view. It also destroys the ball game surface and frees its resources when a ball game exists. Then it builds a fresh activity and waits until it is playing. No caller can do the first step alone. `pools` and `played` take a `GuitarActivity` and pull the `strings` field out of `activity.musicManager`, so the sound checks only work when a full activity is attached. I want a test that fetches a bare `StringCollection` through `getInstance` on the application. That test has to release any leftover activity first, so it can see the logging path before `initialize` and then confirm nothing played. It is probably important that the old activity's collection is freed so the new one starts clean.

I'll split the teardown out into `releaseGuitar` and have `startGuitar` call it first. Inside the null check it should now set `last` to null, so a second release, or a later start, does not release the same objects twice. For sounds, I'll make `pools` take a `StringCollection` directly and add `played(StringCollection, int)`. The existing `played(GuitarActivity, int)` stays as a thin wrapper over `activity.musicManager`, which keeps current callers unchanged. `clearPlayed` goes away. I assume nothing still depends on it, but I need to search the tests to confirm.

The new tests should cover three things. Placing a fret carries over to the next string and clamps past the last one. A negative fret plays nothing. A collection that has not been initialised logs under its tag and stays silent. The playback view tests use `startGuitar` plus their own teardown and check the played sounds through the activity overload.